Requests from the quick-pass bus module go straight to their fixed endpoints. During debugging, these request URLs cannot be redirected or remapped the way other app traffic can. Testers need that so they can point the module at test or mock backends without rebuilding.

RetrofitFactory builds its OkHttpClient with two interceptors in a fixed order: SignedRequestInterceptor, then HttpLoggingInterceptor, whose level becomes BODY in the debug branch. Nothing in that chain lets a debug tool rewrite the target URL, so every Retrofit service built from this factory always hits its configured host. The existing debug URL-mapping tool is UrlMapInterceptor, which needs an Android Context. Rather than thread a Context into the factory, I take it from BusLineStore.getAppContext(). I still need to check that this is populated before the factory first builds a client; a null context could probably break the interceptor's construction.

I put the mapping interceptor first in the chain. That way the signing and logging interceptors see the rewritten URL. If the signature covers the host or path, it then matches what is actually sent, and the log shows the real target. Putting it after signing could invalidate signatures. A test should confirm that a mapped URL reaches the server already rewritten and still correctly signed. It should also confirm that an unmapped request passes through unchanged.